The dialog fragments use misleading local names. In the edit-item dialog, the value from `context` is called `activity` while the real activity is `act`. The fields are `item0` and `item1`, though one holds the name and the other the default value, and the income/deduction flag is `boolPlus`. Other dialogs have the same kind of mismatch: one stores the activity in a variable called `bundle`, others use `mActivity` for a context. I want every local name to say what it holds, so a reader doesn't mistake a context for an activity or mix up the two fields. Behaviour must stay the same.

In `onCreateDialog` of the edit-item dialog, the code takes `context` and stores it in a local called `activity`, then takes `getActivity()` into `act`. The builder and the inflater use `act`. The shared preferences lookup uses the `context` value, which is the one named `activity`. The naming is backwards. Anyone editing this method could easily pass the wrong one, for example pass what they think is an Activity where the context is used, or the reverse. The two `TextInputLayout`s `item0` and `item1` are the name field and the default-value field. `boolPlus` is the PLUS flag that picks the income or deduction title and is passed back through `rowUpdate`.

My plan is to name the locals after what they hold. That gives `context` for the context, `activity` for the activity, `nameField` and `valueField` for the two layouts, and `isPlus` for the flag. Inside the fragment, `context` and `activity` are also the Kotlin property names. A local `val context = context ?: ...` is fine, because on the right-hand side the name still means the fragment property, and only afterwards does the local shadow it. That shadowing is what I want: from then on the name means the non-null value. This is better than keeping prefixes like `m` or short forms like `act`, and better than calling `requireContext()`. Switching to `requireContext()` would replace the early-return fallback to `super.onCreateDialog` with a thrown exception, which is a change in behaviour and not a rename.

Every use has to stay bound to the same object as before. The builder and `layoutInflater` keep using the activity. The hints come from `activity.getString`, which was `act.getString`. `PreferenceManager.getDefaultSharedPreferences` keeps the context. Inside the positive-button lambda, the reads of the name and of `text2int` on the value field must point at the renamed layouts. The comment that mentions `boolPlus` should say `isPlus`. The layout ids `R.id.dialogItem0` and `R.id.dialogItem1` and the bundle keys "VALUE", "POSITION", "PLUS" and "NAME" stay as they are, because other code relies on them.

The same cleanup applies to the sibling dialogs. `DialogInputPin` stores the activity in a variable named `bundle` and the context in `mActivity`, so they become `context` and `activity`. `DialogHelp`, `DialogAdInfo`, `DialogDelete`, `DialogFileSelect` and `DialogFileCloud` get `context` in place of `mActivity` or `activity`. In `PlusInputDialog`, `incomeArr`, `staticPPay` and `nameArr` become `incomeItems`, `staticNames` and `inputIds`. Each of those holds the item query results, the fixed label array and the view ids. The index pairing of slot i with input i and payment i must not change. Other dialogs probably have similar names, and I still need to look at them.

Edge cases are mostly about shadowing. Inside these methods, every later mention of `context` or `activity` must mean the non-null local and not the nullable property. The compiler enforces the null check, so a mistake shows up as a type error rather than a silent difference. In `DialogInputPin` the builder is built from the context and the inflater from the activity, and that stays the same.

Behaviour does not change, so tests should confirm it stays the same. Opening the edit dialog with a bundle should still show the given name, show the value formatted or empty when it is zero, and show the income title when PLUS is missing. Pressing OK should call `rowUpdate` with the same position and flag, the edited name, and the parsed value. A name containing "^" should still be dropped by the filter. For `PlusInputDialog`, the hints and prefilled defaults for enabled slots should match what they were before.